The skin browse test is wrong since the skin list started carrying an extra row beyond the skins themselves. It checks the adapter's row count. The test should instead check that the list holds no skin at first, and exactly the one skin "Ocean" after the delete.

The test checks the skin ListView in two places with getAdapter().getCount(). It expects 0 before any skins are fetched and 1 after one skin's image is deleted. The skin adapter now probably has a trailing row that is not a skin, perhaps a status or placeholder entry whose item is null. The raw count is then always one higher, so those exact numbers stop meaning "number of skins". Other list tests in the suite are also being adjusted for loaders that now query on a background thread, so list contents are in flux generally.

I would rather not hard-code a new count, because that bakes in the extra row. I plan to assert that getItem at the first index after the last expected skin is null: getItem(0) when empty, and getItem(1) after the delete. The existing check that item 0 is the ClockStyle named "Ocean" stays. This relies on getItem returning null rather than throwing at that index, which is worth confirming in the adapter.